The baby-info screens pass and compare raw integers: "OperateType" 0 and 1, handler message codes, and an edit type of 100. These numbers mean nothing at the call sites and can drift apart between files. The values should be named in one place so callers are readable and consistent.

Right now BabyListActivity starts AddBabyActivity with "OperateType" set to 0 for adding and to 1 when editing the selected BabyInfo. Only the nearby comment says what those numbers mean. Other code relies on the same values: BabySelectListener sends 1, AddBabySexDialogListener checks operateType == 1, the background tasks send handler messages 0–3, and BabyTextEditActivity checks editType 100. If any of these drifts, the screen opens in the wrong mode or a message is silently ignored. I am keeping AddBabyActivity as the single owner of these values and replacing the literals with its named constants, OPERATION_TYPE_ADD and OPERATION_TYPE_EDIT.

I am not switching to an enum or a Parcelable, because that would change the intent extra's type and the receiver's getIntExtra call. The constants have to keep exactly the old values, 0 and 1, so behaviour stays the same. The extra key "OperateType" also stays unchanged. A test should check that add launches with 0 and that edit launches with 1 plus the BabyInfo extra.